The preference listeners open the app's shared preferences using a bare numeric mode and a vague variable name, `preference1`. Anyone reading this code has to remember what `0` means. The calls should state their intended private access mode plainly and use clearer naming, with no change in behaviour.

In EndTimePreferenceListener, onPreferenceChange first updates the summary, which is the chosen item followed by the hour string. It then calls getSharedPreferences on "cn.zhui.client2663710_preferences" with a literal 0 and stores the result in `preference1`. It edits through that object, puts "endtime", and commits. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant keeps the same mode while making it readable. That switch needs an import of android.content.Context. I'm also renaming `preference1` to `preferences`, since nothing suggests a second preferences object exists.

The same pattern appears in IntervalPreferenceListener and BackgroundNotifyPreferenceListener, so I'm changing those in the same pass to keep them consistent. The preferences name, the keys, and the synchronous commit all stay the same. There is no behavioural change to test. A check that each listener still writes its key under that file name would be enough to confirm the refactor.